Some test names and comments in BuiltRulesTest use older vocabulary that no longer fits the code. One talks about removing a "group" when the method is removeForDay. Another speaks of a "maximum" when the trait-based configuration sets board confidence. They should describe what is actually tested, so failures read clearly.

The test that exercises TripleList's removeForDay is named after removing a "group". Its comment says the empty places past the entries "belong to no group", yet the call is removeForDay(-1) and the real concept is a bid day. The manager test is named as if configure sets "the maximum" from the traits, but what it checks is the board confidence. This probably happened because the domain terms were renamed in other files while these tests kept the old words. Test names are what show up in failure reports, so stale names send whoever reads them looking for the wrong concept.

I only rename the two test methods and reword the one comment. The assertions stay as they are, because the behaviour under test has not changed, only the wording. Renaming the methods has no effect on test discovery beyond the new names appearing in reports. I still need to check the other tests in this file, and any nearby docs, for leftover uses of "group" or "maximum".